The points screen no longer builds. Shared UI helpers used elsewhere in the app have been consolidated and renamed: the section wrapper, the dialog-state update action, the date/time picker action and the filter state's in-progress flag. This screen still refers to the old names and to the old shape of the picker callback. It needs to use the current helpers while behaving exactly as before. That means the same date and time pickers, the same paste-link dialog toggle, the same progress spinner conditions and the same "Belohnungen" rewards section. Without this, the app cannot compile and the rewards page cannot ship.

Today this composable lambda builds several cached actions through the composer. The date and time buttons share one picker action class, told apart only by a trailing 0 or 1. The paste-link button uses a dialog-state action with discriminator 10 that couples two `M.b0_2` states. A small progress indicator is emitted in three cases: loading and not highlighted, the second state is true, or highlighted while the `FilterState` is busy. The last branch wraps a fresh `RewardsPageLambda` in a section titled "Belohnungen" via `ScreenComposables.showSection`.

The other files in this change show where things went. The helpers now live in `app.tasks.ui.PointsUi` and `app.contacts.StateUpdateAction`, and the old `DialogStateAction` and `ScreenComposables` imports no longer resolve here. The picker action is now `DateTimePickerAction`. Its constructor takes a different functional type for the result callback, so I can't pass `onPicked` directly and will pass `onPicked::invoke` to adapt it. The filter state's flag is now `isSaving()` rather than `isBusy()`. I still need to check that it means the same thing, an operation in flight, so the spinner condition keeps its meaning. I won't touch the operator precedence in that condition. Its comment already spells out how it reads, and changing the grouping is not part of this work.

I'm keeping the edits to straight substitutions rather than restructuring how the actions are remembered. The composer caching pattern stays as is: build only when invalid or empty, then store with `h0`. So does each discriminator: 0 for date, 1 for time, 10 for the paste-link toggle. If those integers don't mean the same in the renamed classes, the wrong picker or dialog would open with no compile error. I need to confirm that `DateTimePickerAction` still maps 0 to date and 1 to time, and that `StateUpdateAction` kind 10 still flips the two dialog states the way the old class did. The `showSection` call keeps its title, the key `-1251012081`, the flags `54` and the constructor argument order for `RewardsPageLambda`.

One subtlety comes with the method reference. `onPicked::invoke` evaluates `onPicked` at construction, so a null would fail immediately rather than on click. `onPicked` already feeds `composer.g` for the invalidation check, so it is probably never null here. The cached action also holds the adapter rather than the original function. That is fine, because the cache is rebuilt whenever `onPicked` changes identity. Other call sites of the renamed classes, for example in the mail and task form code, are being updated alongside; I should scan for any remaining references to the old names.

A test should pin down four things. Tapping date opens the date picker and tapping time opens the time picker, each with the current `localDateTime`, and the picked value reaches `onPicked`. The paste-link action toggles the same two dialog states as before. The spinner shows for each of the three conditions, including highlighted with a saving filter, and not otherwise. The rewards section renders under the "Belohnungen" title.